In the profile fragment's setup, the application object is held in a local named `appComponent` and then `getAppComponent()` is called on it. The name suggests it is already the component, which misleads readers. The code should read clearly without changing behaviour or injection order.

Right now the setup casts `requireActivity().getApplication()` to `MyApp` and stores it in a local called `appComponent`. It then calls `appComponent.getAppComponent().doInjectionGetProfileFR(this)`. The local is the application, not the component, so the line reads as if it asks a component for itself. The variable is used only once. I could rename it to something like `app`, but inlining the cast into the injection call removes the misleading name and a needless line. The comment about running injection before `ViewModelProviders.of` stays next to the call.

Behaviour must not change. `requireActivity()` is still evaluated at the same point, so any failure when the fragment is detached stays the same. Injection still fills `viewModelFactory` before the view model is created. `ProfileFragment2` uses the same pattern with `doInjectionGetProfileFR2`, so I will fix it the same way for consistency. A test should confirm that `viewModelFactory` is non-null when `RequestsViewModel` is obtained in both fragments.